In the love seat layout, the bubble's dismiss animation only fades it to half opacity. When the animation ends, the bubble snaps back into view at full size instead of disappearing. The out-animation should fade the bubble fully out and leave it hidden once it finishes, so dismissing a bubble actually makes it go away with no visible flicker.

In initAnimations, bubbleInAnimation and bubbleOutAnimation are AnimationSets that scale between 0.6 and 1.0 around the view's centre over 300 ms. The out-set's alpha goes from 1.0 to 0.5, so even mid-animation the bubble never becomes invisible. Because fillAfter is not set, the view returns to its untransformed state when the animation ends and pops back at full size and opacity. The comment above says both sets fade between 0.5 and 1.0, which is what the code does, but that is the wrong behaviour for the out case.

My fix is to make the out-alpha go from 1.0 to 0.0 and to call setFillAfter(true) on bubbleOutAnimation, so the final transparent frame sticks. I'll update the comment to describe the two sets separately. Setting visibility to GONE in an animation listener would also work. I prefer fillAfter because it needs no listener wiring and stays inside initAnimations.

The edge case is that a filled-after transformation keeps applying until another animation replaces it. Starting bubbleInAnimation on the view should override it, but I still need to check that the callers always use the in-animation to show the bubble again, and do not simply toggle visibility. Touch targets are another concern: fillAfter does not move or remove the view, so a hidden bubble probably still receives clicks. That needs a look. A test should pin down that after the out-animation the bubble is fully transparent and stays that way, and that playing the in-animation brings it back.